The workflow service implementation has grown repetitive and its responsibilities are blurred. The "待…审核" progress message on the applicant row is built in two places, one when a flow starts and one when it advances. A single update helper writes approver-only columns such as reason and handle time onto applicant rows. Several methods copy maps and fields by hand. I want this class tightened so that each step records exactly what it owns. Start, handle, history and voucher lookups must behave as they do today, so the audit log stays consistent and easier to maintain.

Today, starting a flow builds the process variables by creating an empty HashMap and conditionally copying the business data map into it. It then inserts the applicant row with `currentWholeFlowMes` already set to "待" plus the first approver's name plus "审核", and calls `saveApproverLog`. Handling a task builds the same message again for the next approver, calls `update(applicant)`, and then calls `saveApproverLog`. The knowledge of how to describe the pending approver is therefore duplicated. Both callers follow it with `saveApproverLog`, so that method is the natural home: every time an approver log is created, the applicant row should be told who it is waiting on. I will have `saveApproverLog` set the message and call `update(applicant)` itself. As a result, the start path inserts the applicant without the message and updates it right after. That costs one extra statement, but it gives a single code path.

The existing `update` writes status, reason, handle_time, no_pass_and_backed and current_whole_flow_mes by id. It is used for two very different rows. In `handleWorkFlow` it stamps the approver's own log with the decision, reason and time. In the advance path it refreshes the applicant. Reason and handle time never belong to the applicant, so I will narrow `update` to the applicant columns: status, no_pass_and_backed and current_whole_flow_mes. The approver's decision becomes a direct `jdbcTemplate.update` of status, reason and handle_time, taking the values from `workFlowVo` and a fresh `Date`. This also stops mutating the fetched `log` object only to persist three fields. I should still check that nothing later in `handleWorkFlow` reads `log.getStatus()` or the reason from that object and expects the new values, because they will no longer be set on it.

For completing the task, the code currently reads all variables and then builds a separate `nextVariables` holding only `workerId` and `wfLevel`. Reusing the map it already has and overwriting those two keys is simpler. Passing the full map back re-sets `flowInstanceKey` and the business data to their existing values, which should be harmless. The start path's variable map collapses to a `HashMap` copy of `Optional.ofNullable(...).orElse(Collections.emptyMap())`. The null case stays covered and the map stays mutable for the later puts.

In `queryHistory`, I will replace the manual start and end time copy with `BeanUtils.copyProperties(task, workFlowVo)` placed before the explicit setters. Any other same-named properties that get copied are then overridden where it matters: task id, task name and order id are still set afterwards. I need to confirm that `WorkFlowVo` has no property that should not be filled from a historic task.

`voucher` becomes a stream collected with `Collectors.toMap`, using a merge function that keeps the last value. That matches the old `HashMap.put` overwrite semantics for duplicate order ids. One edge case differs: `toMap` rejects null values, while the old map accepted them. `getEncryptId` is probably always derived from id and salt, but that is worth a look. A null order id key is accepted by both forms.

Tests should check several things. After starting a flow, the applicant's `current_whole_flow_mes` names the first approver. After a level-one pass, it names the second approver. The approver's log row carries the pass flag, the reason and a handle time, while the applicant's reason stays untouched. `queryHistory` returns the order id and times, and `voucher` maps pending order ids to encrypt ids.